The apps list in AplicativoRepository comes from a hand-written stream-reading loop over a plain URL connection. The repository should still fetch the JSON array of apps from URL_APLICATIVOS and fill the same AplicativoVO list. Fetching should go through the project's HTTP library instead, so the repository carries less low-level I/O code.

Today aplicativos() opens a java.net.URL stream to URL_APLICATIVOS, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8 before building a JSONArray. That is a lot of plumbing for one GET request. The project already has Jsoup on hand, so I can replace the whole block with Jsoup.connect(URL_APLICATIVOS).execute().body() and feed that string to JSONArray. Then the URL, InputStream and ByteArrayOutputStream imports go away, and Jsoup is imported.

There are a few things to watch. Jsoup rejects non-HTML content types by default, and this endpoint serves JSON, so I need ignoreContentType(true). Charset handling changes: body() decodes with the charset from the response, not with fixed UTF-8. That probably matches if the server declares UTF-8, but I should check that accented app names still come through correctly. Jsoup also treats HTTP error statuses differently from a raw stream, and its default body-size limit could truncate a very large response. The existing IOException and JSONException handling stays in place, so I should confirm it still covers these failures. A test should check that a known JSON array gives the same list of AplicativoVO as before.